The data binding classes in the ringtones module handle clicks inconsistently. Some classes implement ClickCallback and create ClickCallbackBinding instances, others do the reverse, and the imports come from a mix of `callback` and `callbacks` packages. The code is hard to trust and probably does not compile cleanly. Every binding class, including the ringtone "set as" options pager item, should use the module's own generated click listener and its listener interface. Each button must still reach the same source id as before.

This class extends ViewpagerRingtoneItemSetAsOptionsBinding and implements ClickCallbackBinding. It builds its five click handlers as ClickCallback(this, n) with ids 1 to 5. The comment maps those ids to the cases in _internalCallbackOnClick: download, ringtone, contact, notification and alarm. Some of the sibling binding classes get the same pair of types the other way round. SearchResultsInitialStateBindingImpl, for example, implements ClickCallback but instantiates ClickCallbackBinding, and its imports come from `callbacks` rather than `callback`. Interface and implementation are swapped from file to file, so these types cannot all line up.

I am not going to pick one of the two existing names and fix each file around it. I will switch every binding to the module's generated callback in com.landetor.ringtones.generated.callback. The binding class implements OnClickListener.Listener and creates each handler as OnClickListener(this, id). That is the usual data binding pattern, and it keeps one type per role. In this file that means changing the import, the implemented interface and the five constructor calls. The ids and the mCallback8 to mCallback12 assignments stay exactly as they are, because the switch in _internalCallbackOnClick relies on them. The same swap is needed in the more-options item, search initial state, ringtone list item, single-ringtone pager and category item bindings, and probably in other files as well.

A test should click each of the five option views and check that the matching case runs. The point is to prove that no source id was shifted during the swap.